The display-format helper in ManagerdisplayFormat is hard to follow because its names do not say what they hold. The field with the computed display step is called returnval, and the two temporary string builders carry leftover names that hint at no purpose. Please give them names that reflect their roles, so the format logic can be read without guessing. Behaviour, output formats and the accessor methods must stay exactly the same.

The constructor works out a display step from natRange * dispconv / 5000, clamps values at or below zero to 1, and stores that in returnval. While the step is below 0.9 it multiplies by ten to count digit, and appends a decimal point to format through a builder named newSValN. A loop then appends one zero per pass, from i = 0 up to and including digit, while returnval is below 0.9. That gives one decimal more than the step needs, which the comment says rounding() later drops. A second builder, newSValN1, does the zero appending. None of these names tell a reader that the field is the step, or that the builders add the point and the zeros.

I am renaming only. The field becomes step, and the builders become withPoint and withZero. The accessor returnVal() keeps its name, because callers elsewhere probably use it, and it now returns step. Renaming the accessor would mean checking every call site, which is more than this cleanup needs. The mV/V branch, the returnFormat() calls and digit are left alone. A test should pin the unchanged outputs: the format string, returnVal() and returnDigit() for a step below 0.9, one at or above 0.9, a non-positive product, and the mV/V unit.